When the like request for a short video fails, the heart icon and the count stay in the toggled state. The user then sees a like that was never saved. On failure, the item should go back to its previous liked state and previous count.

Right now clickAwesome updates the model optimistically. It flips isPraises, adjusts praiseNum, and then sends the request. The success callback refreshes itemShortVideoLikeImg and posts an "rx_bus_update_user_info" event. The error lambda is empty, so a failure leaves the local toggle in place, and the doc comment says exactly that. To fix it I fill the error lambda with the reverse of the toggle. I flip isPraises back, then increment praiseNum if the restored state is liked and decrement it otherwise. That undoes the earlier change whichever way it went.

After that I redraw the icon and itemShortVideoAwesomeTv. The text label shows "赞" when the count is zero and the number otherwise. I also rewrite the doc comment so it says a failure restores the previous state.

A test should cover both directions. Liking at 5 and failing should end unliked at 5. Unliking at 6 and failing should end liked at 6.

I'm doing an inverse toggle instead of caching the old values. It is the smallest change and it mirrors the existing update. Its weakness is that a second tap while a request is still in flight could interleave with the rollback and leave the wrong state. Whether rapid taps are blocked somewhere probably still needs a look.